String building in places like the native-ad error log in HomeMatchAdapter and TimelineGroup.toString goes through the app.text.TextUtil builder helper for trivial one-off strings. This adds a dependency and indirection for no benefit. These call sites should build their strings with plain Java, and the output text should stay the same.

Right now the onError callback of the native ad listener in HomeMatchAdapter logs through TextUtil.startBuilder("Native ad failed to load: ").append(adError.getErrorMessage()).toString(). TimelineGroup.toString does the same dance, starting a builder from an empty string just to append this.order. Both only concatenate a literal with one value, so the helper is pure ceremony. My plan is probably part of dropping TextUtil usage across the project. Other call sites still need a look before the helper itself can go.

For the log line, plain "+" concatenation gives the same message, and the compiler turns it into a builder anyway. For toString, String.valueOf(this.order) is clearer than concatenating with an empty string. The behaviour I have to keep is that a null error message prints as "null", the same way StringBuilder.append does. Once the calls are replaced, the TextUtil imports in both files become unused and should go. A test could check the exact log text and that toString returns the order as a decimal string.